When a user declines the privacy policy, the app does not close: it goes on as if nothing happened. The dialog's display is also logged through the wrong helper, so it is not recorded as shown. Declining should end the app, and the display should be tracked properly.

In PrivacyPolicyManager, the branch that does not launch through ApplicationHolder calls splashListener.handleStatus(2) and then ActivityTracker3.proceed(). That reads as continuing, but this path should shut the app down. Other callers are moving to ActivityTracker3.exitApp() in the same spirit: the logout tip and TrackingClickListener both do. So I call exitApp() here as well, rather than adding a separate shutdown routine in this class. Right after dialog.show(), DisplayUtil2.showLoading(1) is a misnamed call. The dialog's own clicks are now reported through trackDialogClick(1, …), so its display should go through trackDialogShow(1) with the same id.

Still to check: handleStatus(2) must run before exitApp() so the splash listener sees the status. A test should confirm that the non-launch branch ends the app instead of continuing. It should also confirm that showing the dialog records a show event with id 1, matching the click events.